The offline exam result screen can crash instead of showing its normal empty state, probably when the server returns no batches. Opening the screen and tapping View Marks with no batches or marks should show the "No data found" toast and an empty result list.

Both spinner listeners in OfflineExamResultFragment, on SpinnerSelectExam and SpinnerSelectStudent, override onItemSelected with `view: View`, a non-null parameter. The framework can call onItemSelected with a null view, for example when a selection fires before the spinner has a child view for it. Kotlin checks non-null parameters on entry, so a null there probably throws before the body runs. An empty "Student/Batches" reply seems a likely way to reach this. Making the parameter `View?` in both overrides fixes it. I should check that neither body dereferences `view`. If one does, it needs a null-safe path, not a `!!`.

The existing test waits for the student spinner adapter and only then replies to "Student/TotalMarks". That ordering avoids the empty-batch path. I'll rename it to offlineExamResultWithoutBatchOrMarksToastsNoDataFound and queue empty replies for both "Student/Batches" and "Student/TotalMarks" before opening the screen. After opening, it waits on the batches request, then clicks tvViewMarks. It must still assert the "No data found" toast and zero items in rvViewResult.